The request fields in SplashActivity are called request1 through request6. The numbers say nothing about which call each field holds. Anyone reading the cancellation blocks in the teardown path or in showSplashErrorAlert has to go hunting for the assignment to find out which endpoint is being cancelled. The five fields that are actually assigned should be named after what they fetch: app info, properties, literals, chats and quick guide. This is a readability cleanup only. Behaviour, including the order in which requests are cancelled, must stay exactly the same.

The activity has six JsonObjectRequest fields, request1 to request6. Five of them are assigned from the Request helpers. request1 comes from getRequestAppInfo, request2 from getRequestProperties, request3 from getRequestLiterals, request4 from getRequestChats, and request5 from getRequestQuickGuide inside getQuickGuide. Two places cancel all six with null checks: the lifecycle teardown block and showSplashErrorAlert. The teardown comment explains the reason, which is that no late callback should show the error alert or write to Preferences after the user leaves. The same comment says request6 is never assigned in this class.

The problem is only one of naming. When I read "request3.cancel()" I have to jump to the assignment to learn that it is the literals call. That makes the cancellation blocks hard to check for completeness. If a request were added or one were left out of the cancel list, the numbers would not make that obvious. Names like appInfoRequest, propertiesRequest, literalsRequest, chatsRequest and quickGuideRequest map each field straight to its Request.getRequestX factory.

I am leaving request6 alone. It is declared and cancelled but, according to the comment, never assigned. I could delete it, or try to name it, but I can't honestly name something that holds nothing. Deleting it is a separate decision, and there may be another reason it exists that I would need to check first. For now I keep the rename a pure rename. The comment that mentions request6 then stays accurate, so it needs no edit.

To make the change, I update the five declarations, the five assignments, and both cancel sequences. Each sequence keeps its existing order: app info, properties, literals, chats, quick guide, then request6. Nothing else changes. The callbacks, the hasInternetConnection guards and the null checks all stay as they are. These are private fields, so the rename cannot break callers in other classes. Before finishing, I should still search the file for any leftover reference to request1 through request5. That covers places outside these hunks, such as the bodies of error listeners or other helper methods. A missed one would simply fail to compile, so the compiler will catch it anyway.

Edge cases are the same as before. A field may still be null if its fetch never started, for example when there is no connection or the flow stopped early. The null guards handle that exactly as they did. showSplashErrorAlert still cancels every in-flight request before it shows the alert. The teardown path still cancels everything, so no stale callback can reach Preferences.

There is nothing new to test here because behaviour doesn't change. Still, the property worth pinning down is one the rename makes easier to state: every request the activity starts is cancelled both on teardown and when the error alert appears. A test could start the splash flow with a stubbed network layer and trigger the error path or leave the activity. It would then assert that the app info, properties, literals, chats and quick guide requests all report cancelled, and that no listener writes to Preferences afterward.